The location permission check in GeoLocator goes through an opaque helper, `y.a_2.a`, whose meaning is unclear. That makes the guard hard to read and review. It should use the standard AndroidX permission check and keep the same behaviour: warn and skip location access when neither fine nor coarse location is granted.

Right now, after setting up the `Criteria`, GeoLocator calls `y.a_2.a` with `AppController.appContext` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If both results differ from `PERMISSION_GRANTED`, it shows the "Brak uprawnien do odczytu GPS" warning toast and returns. The logic is fine, but the helper's name says nothing, so readers can't tell it is a self-permission check. I'll call `ContextCompat.checkSelfPermission` from androidx.core instead, which takes the same context and permission arguments. The `&&` condition stays exactly as it is, so having either permission is still enough to continue.

I considered also requesting the permission here, since that helps the user. But this code only has the application context, not an Activity, so it cannot request anything. Check-only is the right fit. The same kind of clean-up is probably needed wherever other unclear helpers remain, and those places still need a look. A test should pin down three cases: with neither permission granted, the toast appears and no location work follows; with only coarse granted, execution proceeds; with only fine granted, execution proceeds.